The start run is supposed to show what each screen of the app looks like, but its output misleads. For each main tab it prints text from the whole window, so the pages held by the main activity blur together and it is unclear which page is actually on screen. Nothing waits for a page's requests or pictures to arrive, so screens are captured half-loaded. The app is also configured for a different screen size than the 1080x2340 picture it draws. I want each tab to report only its own page, fully loaded, drawn at that phone size, with crash reporting kept on this machine.

Right now the start run launches SplashActivity, shows the splash, waits for the privacy dialog, agrees, and moves to MainActivity. It then waits until the fragment manager holds at least one fragment. After that it clicks each of the four bottom navigation items in turn and calls waitUntil with a condition that is always true, which gives the page no time at all. Finally it hands the window's decor view to show, which prints texts of the entire tree and saves a 1080x2340 picture of it.

There are two separate problems here. The printed text comes from the decor view, so it probably includes the pages the main activity holds but does not display, and it does not match the tab that was clicked. The four names are plain strings that nothing checks. The second problem is timing. The pages load their data and images on other threads, and a check that is always true returns before any of it lands on the main looper. Together these make the output both noisy and early.

To fix the text, I will split show into two arguments. The picture still comes from the full decor view, since that is what the screen looks like. The text comes from a content view that I pass in separately. For the splash screen and the privacy dialog both arguments are the same decor view. For the tabs I pair each navigation id with the fragment class I expect: FirstPageFragment, OrderFragment, OrderListFragment and PersonalPageFragment. I then look up the fragment of that class in the support fragment manager and print only its view. The screen name comes from the class's simple name, so the label and the page cannot drift apart. If the right fragment never appears, orElseThrow fails the run, and that is more useful than printing the wrong page. One case still needs a look: a fragment that is added but has no view yet would pass a null to texts.

For timing, I considered giving waitUntil a real condition. But there is no single signal that says "all requests and pictures are in". So I will write a settle helper instead. For 2000 ms it repeatedly idles the main looper through shadowOf and sleeps 50 ms between rounds, which lets background work post its results. I also drop the old wait for the first fragment because the per-tab lookup now covers it. The clock is wall time, so a slow back end could still arrive after the window closes. I accept that for a manual run that is kept out of the surefire suite.

The resources currently load for whatever default screen the test environment uses, while show measures at 1080 by 2340. Adding a Config qualifier of w360dp-h780dp-xxhdpi makes layouts and drawables resolve for exactly that screen, because 360 and 780 dp at triple density give 1080 and 2340 pixels. The class comment should say so. Separately, pages that stay up this long give Bugly time to try to report. So in AppTest I point CrashReport.setServerUrl at the local back end under /bugly. Whether BackendServer answers that path gracefully still needs checking.

There is no assertion-style test to add, since this is a printout for people to read. The run should still fail loudly when a tab's expected fragment class is missing. Checking the printout should confirm that each tab's text belongs only to its own page.